The socket writer in NamedDevicePrinter keeps its pending reports in a plain list. Other threads add to that list while the writer thread is draining it. Concurrent access can corrupt the queue or throw exceptions, which drops or garbles reports. The queue needs to hold up under concurrent producers and the consumer.

SocketWriterThread holds an ArrayList<StructReport> named queue. Printing code probably appends reports to it from caller threads, while the thread's own loop reads and removes them. ArrayList is not thread-safe. Overlapping add and remove calls can lose elements, hit an index error, or leave the size inconsistent. I want the smallest change that makes each individual list operation atomic. So I'm wrapping the list with Collections.synchronizedList and declaring the field as List, since the wrapper is not an ArrayList.

I'm not switching to a BlockingQueue. That would mean rewriting the consumer loop, and for now I only want to fix the data race. There is one edge case: iterating the wrapped list, or doing check-then-act steps like isEmpty followed by remove(0), is still not atomic. The run loop and any other place that touches queue need a look, and those sequences may need a synchronized (queue) block. A test should have several threads enqueue reports at once while the writer drains them. It should then check that every report arrives exactly once, with no exception.